In the camera-relative nodes (FacingLabelNode, FaceCameraNode, MoveToCameraNode, DistanceScaleNode), the vector from the node to the camera is called `vectorCameraTransform`. It is not a transform; it is a direction and distance toward the camera. The misleading name makes the rotation and scaling math harder to follow. I want a clear, consistent name everywhere, with no change in behavior.

In FacingLabelNode's update, `vectorCameraTransform` is the camera world position minus the label's world position. It is used twice: as the up hint in `Quaternion.lookRotation` alongside `toParent`, and through `length()` for `distanceMeters`, which drives label resizing. The name sounds like a matrix or transform, so a reader might think something else is being passed to `lookRotation`. `toCamera` says what it is and sits naturally next to `toParent`. I'm not extracting a helper for the shared "vector to camera" computation. Not every node computes it from the same origin (MoveToCameraNode uses the parent's position), so a plain rename keeps the scope small.

The same name appears in FaceCameraNode, MoveToCameraNode and DistanceScaleNode, so I'm renaming it there too for consistency. This is purely a local variable rename. No computation, argument order or scale constant changes, so behavior is identical. Existing tests on rotation and scale, if there are any, should pass unchanged.